When the cart holds only installment-payable products, the basket screen treats it as empty. The single-payment list is empty in that case, but the cart itself is not, so the user should still see a filled basket and be able to buy those products.

Right now the closure filters the cart's products down to those with installmentCount equal to 1, writes that list into basketItems, and then reads basketItems back from mutableUiState to decide isBasketEmpty. The empty flag therefore follows the filtered list, not the cart. A cart made up only of products payable in installments yields an empty basketItems, and the screen reports an empty basket even though there is something to buy. The existing comment states this coupling outright, so the behaviour is deliberate, but it is the wrong rule.

I'll keep basketItems as the non-installment list and compute isBasketEmpty straight from cartPayload: the basket is empty only when every group in cart.groupProducts has a null or empty productList. When cartPayload, cart or groupProducts is null, it falls back to true. Note that all() on an empty group list is also true, which is what we want. I'll rewrite the comment to state the new rule. The job test now puts 6 installments on the remaining sold-out shirt. A test should check that, after the other line is removed, the basket still offers that item and its total instead of turning empty.